The accessors on the application class have names that no longer match what they return. getSettingsStore hands back the card repository, getNetworkClient hands back photo storage, getCardRepository hands back the backup engine, getMainViewModel hands back the backup helper, and getAppUpdateState hands back the lock manager. Anyone reading a call site, including the backup tests, is misled about which component is involved. I want each accessor and its backing lazy field named after the type it returns, with every caller and the backup tests using the honest names. Behaviour must stay the same.

Today DigitalCardsApp keeps several lazily built components behind getters whose names describe something else. The lazy delegates have the same problem: settingsLazy$delegate holds a CardRepository and repositoryLazy$delegate holds a BackupEngine. There is also a stray updateCheckerLazy field that just aliases updateCheckerLazy$delegate. In the backup tests, this means the line that empties the app before a restore calls getSettingsStore().clear. The assertions on the restored cards also read getSettingsStore().getCardsFlow(). The code works, but it reads as if it touched settings.

I plan to rename rather than add new getters alongside the old ones. Keeping both sets of names would leave the confusing ones in use and make two names mean one thing. The tricky part is that getCardRepository already exists but returns a BackupEngine. A blind search-and-replace would collide. So I first move the backup-engine callers, such as dismissImport in RetryAction and the BackupHelper constructor argument, to getBackupEngine. Only then do I reassign getCardRepository to the real CardRepository. The order of RetryAction variants 2 through 8 stays the same, so each lazy is still built by the same initializer, and the dependency order between them is untouched.

Other callers also need updating. CardsWidgetHelper reads cards through the repository. PhotoStorage.flushOrphanDeletions builds its keep set from the cards. BackgroundJob's autobackup path calls app.repository() and app.photoStorage(); those need to become getCardRepository and getPhotoStorage. While in BackgroundJob, I also replace the raw resource ids with R.string references, which needs the R import. Further callers probably exist and still need a look, because any missed one will now silently get a different type, or fail to compile.

The test should show that the renamed accessors point at the same objects as before. The export/import test does this well. It writes a three-byte photo through getPhotoStorage().getPhotoFile, exports, then clears the cards via getCardRepository().clear and deletes the photo. After restoring, it asserts the card flow equals globus and lidl and that the photo comes back with three bytes. The partial-import, bad-zip and legacy-restore assertions should also read the cards through getCardRepository.